When a reservation request fails with error code 1005, the app should send the user to the login screen. Instead, opening the login screen from this error path can crash or fail, because it is started from the application context. Users should reliably land on login.

In both error callbacks of ReservationPresenter, errorCode 1005 makes the code build an Intent for LoginActivity from BaseApplication.getContext() and call startActivity on that same context. That is probably the Application, not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, and depending on the platform version this throws an AndroidRuntimeException. Any other error code goes to getRealView(), and that path stays unchanged.

I could start the activity from the view's Activity context, but the view may be null or detached when the callback runs. The presenter only reaches it through getRealView(), and it isn't clear that it exposes a Context. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smallest fix, and it works no matter what state the view is in. Other presenters probably use the same redirect pattern and still need a look. A test should trigger error 1005 in both callbacks and check that LoginActivity starts with the new-task flag and without an exception.